Saving an artist from the music UI still uses the ef and id imports and Artist's name field. Its imports of MediaType and ActivityUtils point at ef and id rather than media and app.util, and it reads a name field from Artist rather than artistName. The artist save action should compile and keep working.

Right now ArtistSaveCoroutine imports MediaType from ef and ActivityUtils from id. In invokeSuspend it calls ActivityUtils.saveToMediaStore with the context, MediaType.Artist, this.artist.name, and the artist id as a decimal string. ShareAlbumJob already takes MediaType from media, and the sibling coroutines for folders, albums and playlists are being pointed at app.util for ActivityUtils too. The artist's display name is meant to be exposed as artistName, which is probably why the old name field is gone. I'll update the two imports and read artist.artistName instead of artist.name.

The call itself stays the same: same method, same MediaType.Artist, same String.valueOf(artistId). So only the package and field references change here. I'd still check that app.playlist.Artist really declares artistName and that nothing else in the project still reads .name. A test should confirm that saving an artist passes its artistName and the id string, for example 42L as "42", to saveToMediaStore.